Every paged list screen hooks up its pull-to-refresh and load-more handling through a class in androidx.appcompat.app called g_2. The name says nothing about what the class does. We want it renamed to something readable, so the wiring at each call site explains itself.

In this activity the list view receives new g_2(this, 16) as its XListViewListener. Right after that, page is set to 1 and doSearch runs. The same construction appears in many list activities and fragments, each with the host and a different integer, for example 2, 22, 5, 8 and 0. The integer probably selects which host callback the listener dispatches to. That makes g_2 a shared refresh/load-more listener for paged lists, and its name is unclear. I'm renaming it to PagedListRefreshListener. The constructor signature and every integer argument stay exactly as they are. Behaviour must not change, so each host keeps its own index.

The class itself has to be renamed, along with every reference to it. Some files import it and others use the fully qualified androidx.appcompat.app name, and I need to catch both forms. Any switch inside the class that maps indices to hosts still needs a look, to confirm nothing depends on the old name. A build plus a quick check that pull-to-refresh and paging still work on a few of these screens should be enough. A test could pin down that index 16 still triggers this activity's refresh path.